The header hint builder does not compile, or fails at runtime, because it calls the model's mutation check directly and that check is probably not reachable from outside the model. The header must still build with Epoxy's "no changes after add" guard before every attribute set.

HeaderModelsBuilder creates an InfoHintViewModel, gives it the id "header hint", and then, for each of info, infoDialogTitle and infoDialogMessage, calls onMutation(), marks the bit in assignedFields and sets the string resource before adding the model to the controller. onMutation is Epoxy's guard that stops changes to a model once it has been added. It is probably protected on EpoxyModel, so the builder, which is not a subclass, cannot call it. I will give InfoHintViewModel a small public checkMutation() that only delegates to onMutation(), and switch the builder's three calls to it.

The fluent setters info(int), infoDialogTitle(int) and infoDialogMessage(int) already do exactly these three steps, so calling them would also work. A wrapper keeps the builder's explicit sequence and the guard's behaviour unchanged, which I prefer here. Other builders that set attributes directly still need a look for the same call. OutboxController's relays are also getting @JvmField so that Java callers can use them as fields. A test should check that the header model ends up with all three resources and assigned bits, and that changing the model after it is added still throws.